The developer options' diagnostics report is buried inside a shared coroutine state machine as one numbered branch among unrelated ones. It can only be reached by driving that job with the right label, and it leans on helper shims for list building, joining and margin stripping. I want the report to be something I can call directly from a background thread, with identical output: timestamp, app and device lines, ABI list, enabled renderers, and logcat's error-level lines or a failure message. That makes it easier to read, change and test on its own.

Today DiagnosticsJob's invoke switches on a label. Case 0 returns the Choreographer instance. Case 1 builds the whole diagnostics report inline. It formats a Locale.US timestamp and reads AppSettings.INSTANCE.getEnabledRenderers(). It collects renderer names in the fixed order Vulkan_1_1 (flag 2), OpenGLES_3_0 (flag 1), then OpenGLES_2_0 unconditionally. It adds manufacturer, model, device, release, SDK and SUPPORTED_ABIS, strips the "|" margin from the header, and then appends a "--- logcat (errors only) ---" section. That section comes from running logcat with "-d -v threadtime *:E" and stderr merged into stdout. The report logic has nothing to do with the other branches. It only lives there because it runs as one step of that job.

I'll move the body unchanged into a standalone static builder and leave a comment where case 1 was. In the new home I'll use plain ArrayList and String.join in place of the collection and joinToString helpers, and Kotlin's trimMargin with "|" in place of Messages.stripMargin. I could keep the label branch and have it delegate, but then the only way in would still be through the state machine. A direct call makes the threading rule explicit instead. The method reads logcat and waits on a process, so it must run off the main thread. I'll say that on the method.

The margin handling needs care. The header starts with a newline and ends with "\n        ", so its first and last lines are blank. trimMargin drops blank first and last lines. I still need to confirm that the old stripMargin did the same, so the report doesn't gain or lose a leading or trailing newline. Every header line must keep its "|" marker. The "none" fallback can't trigger, because OpenGLES_2_0 is always added. I'll carry it over as it is and not change the behaviour. On the logcat side, the output is read fully before waitFor, so a full pipe can't stall the child, and the exit code is still ignored. An empty buffer gives the "(no error-level entries in logcat buffer)" line. Any exception becomes "Failed to read logcat: " followed by the exception's simple class name, ": " and its message.

Label 1 now falls through to the default branch. Whatever currently resumes DiagnosticsJob with that label still needs a look. It should call the new builder on a background dispatcher instead, and I'll probably have to adjust its continuation bookkeeping too. The same cleanup pulls ActionLambda's case 4, the support-mail intent, out into its own Function1. Its construction sites will need to switch over as well.

A test should pin the exact header layout, with no leftover margin characters or stray blank lines. It should check the renderer order for each flag combination, and that OpenGLES_2_0 is always present. It should also cover the logcat section's heading, the empty-buffer message, and the failure message format when the process can't start.